The filter screen and its helpers are hard to read and easy to break. The date pickers pass a bare theme number. The city and brand requests are matched to their results by raw task codes typed separately in the presenter and the activity. Item clicks and view lookups are full of casts that add nothing. The popup background uses an odd octal literal. I'd like this code tidied so the intent is clear and the presenter and view cannot drift apart on task codes. Behaviour must stay exactly the same: same picker look, same filtering, same popup dismissal.

Today the filter activity builds both date pickers with `new DatePickerDialog(this, 3, ...)`. That bare 3 probably means the holo light theme, but nothing in the code says so. The city and brand lists are requested by `FilterPresenter` with task codes 10200 and 10201, and `UiFilterActivity` matches on the same numbers in its result switch. Those are two independent literals that only work because someone typed them the same way twice. The item click handler casts `adapter.getItem(position)` to `RespFilterSortModelBean` on almost every line, even though `bean` already holds that item.

My plan is to keep behaviour fixed and change only how it is written. For the pickers I'll pass `AlertDialog.THEME_HOLO_LIGHT`. I'm fairly sure that platform constant has the value 3, so the dialogs should look unchanged, but I'll confirm the value before relying on it. For the task codes I'll have the presenter and the activity both use a shared constant from the library's `C` class. The two sides then agree by construction rather than by coincidence. Because those constants land in `case` labels, they have to be compile-time constants, meaning static final fields with literal initializers, and the city and brand values must differ or the switch will not compile. Their values should probably stay 10200 and 10201, since the existing comments in both files still describe the codes by those numbers.

Dropping the casts on `adapter.getItem` only compiles if the adapter's `getItem` already returns `RespFilterSortModelBean` through a covariant override. That needs a look in the adapter class before I remove anything. I could go further and reuse `bean` everywhere instead of calling `getItem` again. I'll leave that alone here, because the calls return the same object and rewriting the branches adds review noise for no gain. In `doTaskFilterCity` and `doTaskFilterBrand` the temporary `presenter` variable adds nothing, so I'll cast `mBasePresenter` inline.

The same cleanup applies to nearby files. In `UiEasySearchActivity` and `PopWindow`, the casts on `findViewById` results are redundant as long as the build targets an SDK where `findViewById` is generic, which is probably the case here. That is worth checking in the build config. In `PopWindow`, the background `ColorDrawable` is built from `0000000000`. That is octal zero, a fully transparent colour, and it exists only so older platforms dismiss the popup on an outside touch. `Color.TRANSPARENT` is also zero and reads as what it means. The comment should be updated to match.

Edge cases are mostly about not changing meaning. The "不限" entry is still matched by name and still resets each button's label and colour. The tag-based choice among origin, destination and brand is untouched. If the adapter's `getItem` turns out not to return the bean type, I keep the casts there rather than change the adapter in this pass. The brand result is still cast from `BaseResponseVo<RespFilterCityBean, Object>`, unlike the city result, and that asymmetry stays as it is.

For verification, a test or manual check should confirm four things. First, the city and brand lists still load and populate the sort list after each request, which shows that the presenter and the view agree on codes. Second, picking "不限" versus a real entry sets `start_city_id`, `end_city_id` or `brand_id` and the button text exactly as before. Third, both date pickers open in the same light holo style. Fourth, the popup still closes on an outside tap.